The incremental patch build (GetDdlDml) writes the VSS login and password in plain text into the generated build.xml on every run. It also produces a broken build.xml when a listed source path contains an ampersand or a quote, such as R&D_DATA.sql. A PDN path with too few segments can crash the run. Failures are only printed to the console, so the Ant build still reports success, and System.out stays pointed at the log file afterwards. The credentials should stay off disk, such paths should be fetched correctly, and any error should fail the build.

Today updateWorkspace builds build.xml by string concatenation. Every vssget element gets login="loginid,password", so the password stays in that file for as long as it exists. The vsspath attribute is the raw path read from the PDN listing. A file name like R&D_DATA.sql therefore produces an unescaped ampersand, and a quote would end the attribute early. Ant cannot parse the file, and the whole fetch fails. Complete and FullDelivery build the same elements, so all three should be fixed the same way.

For the credentials, I will have each login attribute read ${vss.login}. The Project that runs build.xml already gets ant.file as a user property, so I set vss.login to loginid + "," + password on it right after that. Ant expands the property at run time, and the password never reaches the file. This also leaves build.xml usable without edits when the tasks run it, which writing a placeholder and patching the file later would not. For escaping, Ant's own DOMElementWriter.encodeAttributeValue already handles &, <, quotes and the rest correctly. I will use one instance per updateWorkspace call rather than write my own replace chain. I apply it to every vsspath built from the listed readpath and to migReadPath.

The path parsing walks a StringTokenizer over the base and product folders. When the index reaches 2 it calls nextToken() with no check. A path with only two segments throws NoSuchElementException and lands in the catch. I will add hasMoreTokens() to those two conditions so a short path no longer throws at that point. How the loop behaves after that depends on its own exit condition, which I should re-read so a short path is still handled sensibly.

Error reporting is the bigger behavioural change. updateWorkspace's catch only calls printStackTrace, and execute's catch does the same. The Ant task therefore always looks successful, even when the verdict line says an error occurred. I will make updateWorkspace's catch write the message to fstr, which is probably the Error.log stream, and set errorccured. After execute closes fstr and pssystemout, it throws a BuildException if errorccured is set. The catch will rethrow as a BuildException, keeping the message and the cause, instead of swallowing the error. The BuildException thrown inside the try is caught and rewrapped there with the same message, which is acceptable. I need to check that BuildException is imported, since the class currently names it only fully qualified in the throws clause.

While I'm here, I'll fix the resource handling. execute redirects System.out to the log and never puts it back, so any later task in the same JVM prints into a closed file. I will save System.out at the top of execute and restore it in a finally block. bfLog in updateWorkspace is flushed but never closed, and the reader br in execute is never closed either, so I close both once they are done. The javadoc on execute should say that output goes to SystemOut.log only while it runs, and that an error fails the build.

Tests should cover several things. First, the generated build.xml must not contain the "loginid,password" pair; the Complete test should check for "builder,pw", and GetDdlDml deserves the same check. Second, a listed file with an ampersand, like R&D_DATA.sql, must be fetched. Third, an error run must make the task throw a BuildException, which the test can catch with assertThrows. Fourth, System.out must be the original stream after execute returns or throws.